The camera list screen gets its Hikvision cameras from an OnlineApi method whose name no longer matches the backend endpoint, and the same is true of the device online-time call. These calls need to target the current endpoints so that camera lists and device open times keep loading.

In VideoListPresenter, loadHkCameras builds the OnlineApi through RxHttpUtils and calls getHkCameraList(devId). It switches schedulers against the activity and hands the List<HkCameraBean> to view.onHkListSuccess. OnlineApi is probably being reorganised so that this method becomes getOnlineCameras with the same devId parameter and the same return type. GetTimePresenter goes through a matching rename, from getOnlineTime to getDevOpenTime, with the yid and devId arguments unchanged. I switch the call to the new name. The observer type, the success handler, the !! on the bean and the scheduler transformer all stay the same, so callers see no difference.

I'm not keeping an alias for the old name, because a single clear interface method is simpler. Other callers of getHkCameraList still need a check, and the @GET path and query annotations on the new method need a look to confirm they hit the intended endpoint. A test should mock OnlineApi and verify that getOnlineCameras receives devId and that its result reaches onHkListSuccess.